Picking a sound as the ringtone, notification or alarm fails on Android 10 and newer. The service copies the track into a public folder on external storage with ordinary file writes. It then registers that copy with the media store by its file path. On current devices neither step works, so the default sound never changes. The phone should get a copy of the track, whether bundled or a file, in the right public sounds folder. It should be listed in the media store with the right kind flag and set as the default sound. Older devices must keep working.

Right now the service opens the source in one of two ways. For an asset it uses getAssets(), with the optional folder prefix. Otherwise it opens the file at the path parsed from item.uri. It then creates the public directory for the chosen kind with Environment.getExternalStoragePublicDirectory and mkdirs, and writes a copy there through a FileOutputStream. It deletes any media store row whose DATA matches that path and inserts a new row with DATA set to the copy's absolute path. The insert goes to the table that getContentUriForPath picks. If the insert returns a uri, the service sets it as the default for the type.

From Android 10 on, an app cannot simply write into the shared public folders. The DATA column is also no longer how a new entry gets placed. So the direct file copy and the path-based insert are the cause.

I could keep the file-first approach and only gate it by version. That would leave two quite different code paths, and the delete by DATA makes little sense on the newer one. Instead I want to insert the media store row first and then stream the bytes into it through getContentResolver().openOutputStream(uri), the same way on every version. Only the placement differs. On Q and later I set RELATIVE_PATH to the directory and let the store choose the file. Before Q there is no RELATIVE_PATH, so I still create the public directory myself and put the full path in DATA. In both cases I give DISPLAY_NAME, taken from the last path segment of item.uri, and the MIME type is still guessed from that name. With no file path to hand to getContentUriForPath, the insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The source stream is opened only after the row exists. Then FileOutputStream is no longer used, and I need Build for the version check.

If the insert fails and returns null, openOutputStream throws. The existing catch for IOException and RuntimeException handles that, so the success action is not sent. I still need to check whether any place that reads the result relies on the old null-uri branch.

A test should choose each of the three menu kinds in turn. It should then read back the default uri for ringtone, notification and alarm. Each uri must resolve to a media store entry flagged as that kind. The entry's file must sit in the matching public folder, named after the track file. Storage permission has to be granted and external storage mounted for this to run.